The configurator callback, which reopens a configuration after a load, no longer fits the code around it. It still looks up the catalog's company through the old server data-source holder. It calls the configuration loader in an outdated form, writes the load mode into a selection field that has since been renamed, and registers its opener in the subscriptions the old way. The callback needs to work against the current data-source, loader, selection and subscription APIs. It should keep its behaviour: the same company lookup, the same load path, and one opener kept under its fixed key.

Today the callback resolves the company for a catalog item by touching ServerDataSourceHolder.INSTANCE and then calling ServerDataSource.get().companyOf(catalog). When the loaded project is accepted, it calls ConfigurationLoader.load with seven arguments: subscriptions, a VariantHandler(4), the project, the load mode, false, 16 and null. The trailing false/16/null look like a default-argument mask rather than real inputs. When it reopens the previous configuration instead, it builds a ConfigurationSelection, sets its loadMode field, adds oldConfiguration to the project and stores a ConfigurationOpener with subscriptions.put under "ConfiguratorOpennerKey". The branch further down stores its opener the same way.

The data source now lives in its own package and exposes findCompany as a static call, so I switch the import and the lookup. I keep the INSTANCE touch so the object is initialised at the same point. The loader now takes load mode, subscriptions, project and handler in that order, so I pass exactly those four and drop the mask arguments instead of reproducing them. The selection's mode field is now named state, which is a rename only. For the opener I use subscriptions.replace in both branches. The comment beside it already says a later opener under the same key should supersede the earlier one, and replace states that intent. I still need to check whether replace also disposes the displaced opener and how it behaves when the key is absent. The second point matters because the first opener is stored into an empty slot.

A test should confirm that the company found for a catalog matches the old lookup. It should show that an accepted load reaches the loader with the caller's load mode and a VariantHandler(4). It should also check that opening twice leaves exactly one opener under "ConfiguratorOpennerKey", with the earlier one no longer active.